Several comments in the session screen code, and at least one other UI file, say "the first commit's" header, pane or panes. That wording refers to repository history, which a reader of the code cannot see and which will go stale. The comments should describe the UI parts as they are now: the header, the follow-up pane, the status-chosen panes and the stop button.

In SessionScreenContent the body column holds several comments that call things "the first commit's". One is on the header shown by SessionScreens.showSessionDetails. Another is on the follow-up pane, which is picked by whether details.panes.pendingAction is a FollowUpSection. A third is on the panes chosen by the meeting's status (TaskListContent). The stop-button file has the same phrase in its opening comment. The phrase adds nothing about behaviour. It ties the text to a point in history that readers do not have, and it will read wrong once the code moves on. The fix is to drop the qualifier and keep everything else the comments say: the lambda indices, the Persian titles "کارهای پیگیری" and "توقف پردازش", and the notes about the progress steps and the retry action.

The change touches comments only. Composition, the replace-group keys 7 and 8, and the summaryEditable condition stay the same. I could reword the comments more deeply, but keeping them near-verbatim keeps the edit small and easy to review. The same phrase probably appears in other UI files, so I'll search the project for "first commit" and fix every hit the same way. No test can pin down comment text. A build and a quick look at the session screen are enough to confirm nothing changed at runtime.